The shared activity base binds the media play service only once per process, guarded by a static flag. Once that flag is set, later activities never bind again, so the audio player on the older screens can end up without a service. Every activity should make sure the binding exists when it is created. The intent service tests should also run with a real, bound player and known course audio, so they exercise the same playback path users hit.

Today OlActivity.onCreate checks the static sMediaServiceBound and calls MediaPlayManager.getInstance().bindService with the application context only the first time. That static outlives any single activity. In a test run it probably also carries over between test methods, so only one test ever triggers the bind. In the app, nothing rebinds if the connection is lost. I'll drop the flag and call bindService on every onCreate. Since this can now run many times, I still need to check that MediaPlayManager.bindService tolerates repeated calls with an existing connection and does not pile up connections.

Once the activities really bind on every create, the tests need something to bind to. By default Robolectric's bind does not hand back a real binder. In DravovikIntentServiceTest.setUp I'll build a MediaPlayService through Robolectric and register its onBind result for its ComponentName with setComponentNameAndServiceForBindService. I'll also register media info with ShadowMediaPlayer for the lesson's course audio, which the player loads on opening: a 60000 ms duration and no preparation delay. Without that, ShadowMediaPlayer treats the source as unknown and the player fails. The tests should pin down that opening the lesson still behaves as before with a bound service and loaded audio, and that this holds in every test method, not just the first.